The string-accepting setters in my_Options (setTimeout, setWavesCount, setWavesSize, setWavesSpeed, setChangeProcess, setChangeMode, setWavesMode, setWaves2Size, setWaves2Count, setWaves2Speed) each declare a temporary, assign it on a second line, then pass it on. Several of these temporaries are typed float but named with an "_int" prefix, which misleads readers about what is being parsed. Please tidy these setters so each one reads clearly and consistently. Their behaviour must not change: valid strings are still parsed and applied, and bad input is still logged rather than thrown.

Each string setter in my_Options follows the same three-step pattern inside a try block. It declares a local, assigns the result of Integer.parseInt or Float.parseFloat to it on the next line, and then calls the numeric overload of the same setter with that local. Any exception is caught and its message goes to Log.e under LOG_TAG. The pattern works, but it is noisy, and it is misleading in the float cases. In setWavesCount, setWavesSize, setWavesSpeed and their Waves2 counterparts, the local is a float named _intWavesCount, _intWavesSize or _intWavesSpeed. Someone skimming the code could reasonably think these values are integers.

The cause is simply that the temporaries add nothing. Each one is used exactly once, right after it is assigned, and the declaration sits apart from the assignment. The clearest fix is to pass the parse result straight into the overloaded setter, so each body becomes one call, this.setX(Integer.parseInt(...)) or this.setX(Float.parseFloat(...)). That removes the misnamed variables entirely instead of renaming them. Renaming to something like _floatWavesCount would also fix the confusion, but it would keep ten throwaway locals whose only job is to be passed along once.

I need to make sure overload resolution still picks the numeric version. Integer.parseInt returns a primitive int and Float.parseFloat returns a primitive float. Passing them directly resolves to the int or float overload exactly as the typed local did, never back to the String overload, so there is no accidental recursion. Each setter keeps the parser it uses today. setTimeout, setChangeProcess, setChangeMode and setWavesMode still use Integer.parseInt, and the wave size, count and speed setters for both wave sets still use Float.parseFloat. Evaluation order is unchanged too. If parsing throws, the numeric setter is never called and the catch logs the message, the same as before.

The try/catch blocks and the Log.e calls stay exactly as they are. How error reporting works in these setters is a separate concern, and touching it here would turn a readability cleanup into a behaviour change. Likewise, the parameter names (_timeout, _wavesCount, _wavesSize and so on) stay as they are. setWaves2Size and setWaves2Count reuse the first wave set's parameter names, which is odd but harmless, and leaving them alone keeps the change small.

Nothing else should need to change. The public signatures of all the String and numeric overloads stay the same, so callers elsewhere, probably preference or settings handling that passes stored strings in, are unaffected. I should still search the project for these setters to confirm nothing relies on anything beyond their signatures. I also need to check that no other method in the class uses the same temporary-variable pattern and should be handled the same way for consistency.

A test should pin down that behaviour is identical. For each string setter, a valid numeric string such as "3" for the int setters, or "1.5" for the float ones, should leave the object in the same state as calling the numeric overload directly. The matching getters, which probably exist next to each setter, are the natural way to observe that. An unparseable string such as "abc" should not throw out of the setter and should leave the previously set value unchanged. For the float setters, an integer-looking string like "2" should still be accepted and stored as 2.0.